When saving a captured photo fails, the failure is only logged, and the media row is still inserted for a file that is missing or broken. A missing target folder also makes the save fail. A failed save should add no row and leave the camera usable.

Right now `onPreExecute` writes `jpegData` to `file` on the UI thread. It catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on, so the insert goes ahead against a bad file. The stream is closed only on the success path, so a write that throws leaves it open. Nothing creates the parent directory either, and a missing folder becomes a `FileNotFoundException` every time. I will create the parent with `mkdirs()`. I will switch to try-with-resources so the stream closes on every path, the same tidy-up as the matching write in the activity's picture callback. In both catch blocks I will call `cancel(false)`.

I prefer cancelling over returning some flag, because it uses the task's own lifecycle. On cancel, `onCancelled` runs instead of `onPostExecute`. However, `doInBackground` is not invoked after a cancel from `onPreExecute`. I also need to confirm that the existing capture timeout actually re-enables the shutter when `onPostExecute` never runs. A test should point the task at a path that cannot be written and assert that no row is inserted. Another should use a missing parent directory and assert that the file is created and the row inserted.